When Snowflake metadata is set to be fetched table by table (any setting other than SCHEMA) and no table filter is given, because every table is accepted, column loading fails on a null list. In that case the loader should still load the columns of all tables.

Right now the loader reads fetchMetaQueryTypeBy, which falls back to "SCHEMA" when the property is unset. When it is not onlyTablesView, it calls loadColumns if that value equals SCHEMA ignoring case. Otherwise it calls loadColumnsByTableName. The existing comment says the per-table path iterates checkedColumns directly and needs a non-null list. A null checkedColumns means every table is accepted, so with a non-SCHEMA setting we hand null to a loop. That likely throws, or at best loads nothing.

I could build a list of every table and feed it to loadColumnsByTableName. Falling back to loadColumns is simpler, though, and it already loads every table's columns in one pass per schema, which is exactly what "accept all" wants. So I'll add a null check on checkedColumns to the SCHEMA condition and reword the comment to match. The onlyTablesView case stays as it is. A test should cover a non-SCHEMA setting with null checkedColumns: it should reach loadColumns and not fail. A non-null list should still go table by table.